In replay comment items, the reply action appears only on the current user's own comments, so other people's comments cannot be replied to. The reply view should show for every bound comment, so users can reply to anyone's comment in the replay list.

In the binding's executeBindings path, the replyView visibility goes through ViewAdapter.bindVisible with the local `self` flag, which comes from the comment's isSelf() check. So the reply control is hidden on every comment that isn't the viewer's own. That ties replying to ownership, which is backwards for a reply action. I want visibility to depend only on there being a comment to reply to, so I'll pass `replayComment != null` instead. That also keeps the view hidden when the binding has no item, such as a recycled holder or a reset binding.

I leave `self` as it is, since it may still drive other parts of the binding. Whether it still has any readers needs a look. The replyText and avatar bindings stay as they are. A test should check that replyView is visible for a comment whose isSelf() is false, still visible for one that is true, and hidden when the bound comment is null.